The static trackers get their TrackingManager through an opaque `k.b.f.a` helper, whose name tells a reader nothing. Callers can't see which dependency container is involved. They should use Koin's public Java lookup API so the lookup is readable and plainly tied to Koin.

FlightSearchResultsTracker holds its TrackingManager in a private static final field. The field is filled once when the class loads, by calling `a.a(TrackingManager.class)` from the `k.b.f.a` import and casting the result. Nothing in that name says it is a Koin lookup, and the same call sits in many trackers: CheckInTracking, BoardingPassTracking, the EmailSyncTracking and EmptyTripShortcut enums, and the analytics2 trackers. The Kotlin FrontDoorTracker uses a different entry point, `a.c`. I'll replace every one with `KoinJavaComponent.get(TrackingManager.class)` from `org.koin.java`.

I'm changing only the lookup call, not the static-field pattern. Switching to constructor injection would mean changing every static caller. The lookup still runs during class initialization, so Koin must be started before any of these classes load, same as today. In NavDrawerTracker, SmartyTracker and FlightTrackerTracking the name was fully qualified inline, so those files need the import added. Further trackers probably use the same call and still need a look. A test should start Koin with a mock TrackingManager, call one tracker method, and check that the event reaches the mock with the expected category.